The speed Ludo board misbehaves in several ways. When the server reports that a third- or fourth-seat coin is at home (place 0) outside a kill, the coin sometimes animates along the track instead of snapping back home. The screen can also crash on start because some timers it uses are never set up. Finally, redrawing a cell that holds three or four coins can drop or misorder coins when the remembered coin views do not match what is in the cell. Coins should always show where the server says they are, without crashes.

In the server-sync loop, the branches for the coins at index 2 and 3 choose between moveCoinToPosition and updateCoinFromServer. With killRoute false, the code only calls updateCoinFromServer for place 0 when the position is also not flagged isBegin. So a coin that the server puts at place 0 and marks isBegin falls through to the final else and gets moveCoinToPosition with place 0, which probably walks it along the track instead of placing it in its home slot. Place 0 outside a kill should just mean "put it home", so I'm dropping the isBegin requirement from the non-kill branch. The killRoute branch keeps its isBegin check because the kill animation has its own rules there, and the place-99 branch before it is unaffected. I should also look at the matching branches for the first two coins to make sure they agree.

In the overlap redraw, when a cell has 3 or 4 children the code clears the layout and re-adds cachedViews in a different order so the lower row draws on top. The comment says this only works because the fallback caches exactly children 0 to 3. If cachedViews holds a different number of views than the layout has children, then removeAllViews followed by re-adding from the cache loses coins or adds stale ones. I'm only doing the reorder when cachedViews.size() equals layout.getChildCount(). Otherwise the layout is left as it is, which is better than corrupting it. Rebuilding the cache in that case is another option, but it is riskier without knowing every caller.

In setup, gameHandler and timerHandler are created, but delayHandler and handler are not. Code that posts to them probably throws a NullPointerException on the first turn or timer. I'm creating both next to the existing handlers, in the same way, before anything can use them. I still need to check that nothing else reassigns or nulls them later, for example in onDestroy, in a way that this ordering would break.

Tests should cover these cases. A server update with killRoute false, place 0 and isBegin true for coins C and D must go through updateCoinFromServer. A cell with four children but a cache of a different size must keep all its children unchanged. When the sizes match, the lower-row views (cache indices 2 and 3) must end up after the upper-row ones. Opening the screen and making the first move must not crash.